The featured course stack view has grown into one large class that mixes layout, touch handling, swipe animation and auto scroll. The swipe and animation logic needs to live in a separate place so the view stays readable and that logic can be maintained, and possibly tested, on its own. Today that code cannot be moved out, because everything it relies on (the current index, swipe direction, running animator and the card update helpers) is private to the view. The swiping, auto scroll and exposure behaviour users see must stay exactly the same.

Right now the stack view keeps its whole swipe state machine private. `currentIndex`, `swipeDirection` and the `animator` field are private vars. `applyForwardProgress` and `applyBackwardProgress` clamp the progress to 0..1, store it in `swipeProgress` and lay out the four cards; `cards[0]` is the front card and `cards[3]` the hidden one that brings in the next or previous course. `resetCardStates` updates pivots, calls `bringCardsToFront` and zeroes the progress. `refreshCards` hides every card when `courses` is empty. `exposeCurrentCourse` looks up the course at `currentIndex` with `getOrNull`, and `scheduleAutoScroll` removes the pending `autoScrollRunnable` before it posts again. All of this works, but nothing outside the class can call it.

I want to move the animation and swipe completion code into its own file, probably as extension functions on the view, so the class body shrinks. Extensions cannot reach private members, so the state and helpers they drive have to be opened up. That means three vars (`currentIndex`, `swipeDirection`, `animator`) and the helpers `refreshCards`, `bringCardsToFront`, `applyForwardProgress`, `applyBackwardProgress`, `resetCardStates`, `exposeCurrentCourse` and `scheduleAutoScroll`. I am leaving `cards`, `swipeProgress`, `isDragging`, the touch fields and `autoScrollRunnable` private, since the moved code should not need them directly. Another option is a helper class that holds a reference to the view, but that needs the same access anyway and adds an object to keep alive. I also considered `internal` rather than public, which limits exposure to the module. Either works for the move; I will choose one, and if it is public, I will accept the wider API surface in exchange for simpler call sites.

Making these public brings risks I need to keep in mind. `currentIndex` now has a public setter, so a caller could set it out of range. `exposeCurrentCourse` already uses `getOrNull` and returns early, but I still need to check how `refreshCards` indexes into `courses`. `animator` is writable too, so the moved code has to cancel any running animator before it assigns a new one. Otherwise two animations could drive the cards at once. `scheduleAutoScroll` stays safe to call repeatedly because it removes the callback first.

The rest of the work is moving the animation bodies, such as whatever `animateSwipeNext` does, into the new file and checking that every reference resolves. A test should show that behaviour is unchanged. A forward swipe should advance `currentIndex` and reset the cards, and a backward swipe should do the reverse. Repeated `scheduleAutoScroll` calls should leave only one pending timer, and an empty course list should still hide all cards.